The title-editing dialog on the compilations (合集) tab of the create manager is held in a field called categoryDialog, which is misleading: it edits a compilation's title and has nothing to do with categories. Rename it to match its purpose, and update the test that opens it.

In CreateHejiFragment, the public field categoryDialog holds an EditTitleDialog. It is created on the first edit click and reused after that, and each time it opens it is refilled with the item's belong and con_title. The name seems to be left over from some other dialog and is unclear here, so anyone reading the fragment or the test has to check its type to learn what it does. The clear name is editTitleDialog, after the class. Since it is a plain rename, the lazy creation, the editPosition trick and the listener all stay as they are.

The field is public, and CreateManagerTest reaches into it to find et_input_message and tvSave. Every one of those references has to switch to the new name or the test will not compile. Other users of the field probably need a search as well. The test's checks do not change: the current title is prefilled, a blank title gives "请输入内容", a 56-character title gives "标题不得超过55个字符", and "新名字" is stored and still shown after reopening.